The message handler in MDBluetoothManager picks its BLE events by bare integer codes (10000, 10001, 10002 and so on), and the receiver that posts those events repeats the same numbers by hand. Nothing ties the sender to the handler, so it is hard to tell what each number means, and a mistyped value would quietly send an event to the wrong listener callback or drop it. Sender and handler should share one named definition for each BLE event code, with no change in which callback fires.

Right now the handler's switch in MDBluetoothManager matches raw literals. 10001 leads to listener.connected(), 10000 passes msg.obj as byte[] to read_message, 10002 leads to disconnected, 10003 covers service not found, 10005 a failed connect and 10006 a failed write. BluetoothEventReceiver posts the same literals through sendEmptyMessage, or sets msg.what for data arrival. The Chinese comments next to each case are the only record of what a code means, and the two files simply have to agree on values by hand.

I want named constants on BluetoothLeBroadcastReceiver: WHAT_DISCOVERD, WHAT_READMESSAGE, WHAT_DISCONNECTED, WHAT_ERROR, WHAT_CONNECT_FAILED and WHAT_WRITE_FAILED. Both the handler cases and the receiver's sends will refer to them. I'm keeping them on the receiver class, not the manager, because the receiver is where the event types are defined. An enum doesn't fit, since Message.what is an int and switch labels need compile-time constants, so they have to be static final ints. They should probably keep the old numeric values, so any other code that still posts raw numbers keeps landing in the right case. I still need to search the project for such callers. The receiver also sends 10007 for the write-descriptor-done event, and the handler has no case for it here, so I'm leaving that one alone in this pass.

The case bodies and the comments stay the same. Only the labels change. A test should check that each receiver action leads to the matching listener callback: services discovered to connected, data available to read_message (including a null payload), disconnect to disconnected, service error, connect failure and write failure. It should also check that the constants' values still match the numbers that were used before.